The sticker group adapter sets view visibility with bare integers such as 0, 4 and 8 throughout its group and child binding code. Anyone reading it has to remember which number means visible, invisible or gone, and a comment in the group binding exists only to explain them. Mistakes are easy to make and hard to spot in review. The visibility calls should read as the named Android visibility states, so the intent of each line is obvious. Nothing the user sees should change: every badge, background, slider icon and title must show or hide exactly as it does now.

Today the group binding hides the background view with 4 and the slider icon with 8. It then sets the pro badge to 0 or 8 depending on the purchase state and on `stickers.isPaid()`. The child binding hides the title with 8 and sets the child pro badge to 0 or 8 through a nested set of conditions. It also flips the background view between 0 and 4 depending on whether the sticker matches `selectedSticker` by product image id. A comment above the group calls spells out that 4 is `View.INVISIBLE`, 8 is `View.GONE` and 0 is `View.VISIBLE`. That comment is a sign that the numbers alone do not carry their meaning.

There is no bug in behaviour. The problem is readability and risk: a 4 typed where an 8 was meant changes layout in a way that is easy to miss. I want each literal replaced with the matching constant on `View`. These are the framework's own definitions for those values, so the compiled behaviour stays identical. The only care needed is the mapping. 4 becomes `View.INVISIBLE`, which keeps layout space, 8 becomes `View.GONE`, and 0 becomes `View.VISIBLE`. The split between INVISIBLE and GONE matters here. The background view is deliberately INVISIBLE when not selected, so the item keeps its size, while the badges, slider icon and title are GONE. I keep each call's choice exactly as it is rather than normalising them.

Another option would be a small helper that takes a boolean and returns VISIBLE or GONE, which would collapse the badge branches. I am not doing that. It would mix a structural rewrite of the conditional badge logic into what should be a mechanical, obviously safe cleanup. The helper would also need a second variant for the INVISIBLE case of the background view. The nested conditions and their explaining comments stay untouched, and so do the elevation, text colour, padding and Glide loading around them.

I still need to check that `android.view.View` is imported in this file. If it is not, the import has to be added for the constants to compile. The comment explaining the numeric values becomes redundant once the constants are in place. I will leave it as is in this pass, though it could be trimmed later. Nothing outside this adapter needs to change, because the values passed to `setVisibility` are the same.

A test for this is mostly a regression guard. For a group, the background should be INVISIBLE and the slider icon GONE. The group badge should be VISIBLE only when the purchase state does not allow access and the group is paid, and GONE otherwise. For a child, the title should always be GONE. The child badge should be VISIBLE only in the combination the existing conditions describe. The background should be VISIBLE for the selected sticker and INVISIBLE for the rest. Asserting against the named constants pins down that the INVISIBLE versus GONE distinction survives.